The quiz game pager screen no longer matches the Kotlin types it depends on. The view contract now passes its error messages as non-null strings, the base activity offers its navigator as a property, and the pager adapter offers its current page as a property. The screen should build against these types again and keep working as before: it shows quiz errors as toasts, moves between pages with Back and Next, and opens the result screen when the game ends.

The activity overrides notifyLoadQuizError and notifySaveQuizzError with nullable String parameters, calls getNavigator() to reach the result screen, and uses getCurrentPage() and setCurrentPage() on the pager adapter. The contract now declares those error parameters as non-null String. A Kotlin override has to match the parameter types exactly, so both overrides have to drop the question mark. showToast probably accepts a non-null String, but that still needs a look. The base activity and the adapter now expose navigator and currentPage as Kotlin properties. The fix that fits is property access: navigator for the result navigation, reading currentPage in onNavigateBack and onNavigateNext, and assigning currentPage in onPageSelected. I am not adding wrappers that keep the old getter names, because the rest of the codebase is moving to property syntax too.

Behaviour should not change at all. onNavigateBack keeps pagerAdapter?.currentPage!!, so it still fails the same way as before if the adapter is null. onNavigateNext still dereferences the adapter with !!. onPageSelected still updates the page before it calls notifyPageChange. The game is still saved in preferences before navigating and calling finish(). A test should check that Back and Next move the ViewPager to the adapter's new currentPage. It should also check that selecting a page updates currentPage to that position, and that both error callbacks show the message they receive.